The cart screen keeps two copies of the product list: the fragment's `cartProducts` and a private list inside the row adapter that is only refreshed when something remembers to hand it over. If the two drift, the rows could show products or quantities that the cart no longer holds. The cart's rows should always reflect exactly what the cart fragment holds. The cart code is also more verbose than it needs to be. Its behaviour should stay as it is: names, prices and quantities per row; increase and decrease buttons; and removal behind a confirmation.

Right now `CartProductAdapter` owns a private `items` list that starts empty. The fragment replaces it through `submit`, which also calls `notifyDataSetChanged`. `getItemCount` and `onBindViewHolder` read only that private copy. The fragment, meanwhile, has its own `cartProducts`, documented as the products the rows show. So there are two lists meant to be the same thing. Any path that updates `cartProducts` without also calling `submit` leaves the rows stale. I would rather have one source of truth than keep patching every caller.

The adapter already holds a reference to the `CartFragment`, because it uses it for `priceText` and for the view lifecycle scope. So the simplest approach is to have `getItemCount` and `onBindViewHolder` read `fragment.cartProducts` directly and to drop `items` and `submit` altogether. Then the fragment is responsible for calling a notify method on the adapter whenever it changes `cartProducts`. I still need to check that every place in the fragment that replaces or mutates that list does so. Keeping `submit` as a thin wrapper would preserve the second path I am trying to remove, so it goes.

While I am in the binding code I can compress it: `with(holder.binding)` becomes the expression body, and the branching in the decrease handler becomes a single call. That call passes `isRemove` as `item.quantity < 2`, with `item.quantity - 1` as the new quantity. For a quantity above one this matches the old call exactly. At a quantity of one, the old code passed the unchanged quantity along with the remove flag, while the new code passes zero. I need to confirm that `CartActionHandler` looks only at the flag when removing. If it reads the quantity in that case, the compact form is not equivalent and I should keep the explicit branch. I am also loading the row image from `Value(id = item.id)` alone, rather than preferring `originalProduct`. It is worth checking that `ImageLoadCoroutine` resolves the image by id, so that rows do not go blank. The unchecked cast when launching it remains and still carries the same risk.

Click handlers keep using `holder.bindingAdapterPosition`. That can be `NO_POSITION` during a pending update. This is unchanged, but now that the count comes straight from the fragment, a list mutated without a notify would make this gap more visible.

Tests should open the cart through the stored cart, for example by putting a wallet and a mug into `ApiData`. They should check that the rows show those names in order, read through `findViewHolderForAdapterPosition`. Tapping remove should bring up the "Remove from cart?" confirmation, and cancelling it should leave both items stored. Confirming it should leave only the mug. Increase and decrease on a row with quantity two should change the quantity shown, and decrease at quantity one should go through the remove confirmation rather than producing a zero-quantity row.